In the life circle screen, switching between category tabs and then paging behaves wrongly. A new tab can open on a later page instead of the first, and "load more" does not stop when the server runs out of items. Each tab should start fresh, and paging should stop exactly when no more data comes back.

The tab switch, changeSelectState, updates mPosition for the tapped tab but leaves mPage where the previous tab left it. So the request for the new category probably asks for a later page of results. Resetting mPage to 1 at the start of changeSelectState makes every tab switch begin at the first page. I put the reset there, not at each caller, so every path that changes the tab gets it.

The no-more-data check compares lifeCircleItemBeanList.size() against 10. That list is the accumulated total, so after the first full page it is always at least 10, and finishLoadMoreWithNoMoreData is never reached even when a later page comes back short. The check should look at the size of the page just received, data.size(). A test should cover three cases: switching tabs requests page 1; a short later page triggers the no-more-data state; a full page of 10 still allows loading more.